The "same person on" lookup in a conversation's menu should recognise a phone contact's name right after the app starts. Today it only does so once the contacts row (the new-message sheet) has been opened. Until then, another conversation named after the contact with that number is not offered.

Right now `nomContactTel` reads its context from a file-private `appliContacts`. Only `LigneContacts` sets it, and that composable shows up only when the contacts line is displayed. Until that happens `nomContactTel` returns null, so matching by the phone contact's name silently does nothing. `Contacts.charger(ctx)` already keeps the application context in `Contacts.appli`, and its doc says it runs at startup. Setting that second copy only in `LigneContacts` is the real bug. So I'm dropping `appliContacts` and reading `Contacts.appli`. In `Contacts` I'll make it publicly readable with a private setter, so only `charger` can write it.

The permission check and the blank-number and group guards stay as they are. The `nomsTel` cache is keyed by number and stays too. I'll leave the `Contacts.charger(ctx)` call in `LigneContacts`. The test should open a conversation's menu without ever showing the contacts row. It needs a fake contacts provider that answers PhoneLookup for one number, with READ_CONTACTS granted and `Contacts.charger` called the way startup calls it. It then checks that tapping "Même personne sur" lists the conversation named after that contact.